The binding class for the nav menu spacer looks up its child view through `q_2.s0`, a helper with an unclear name living in the Material textfield package. It should instead use the standard view binding library lookup, so it reads and behaves like a normal generated binding class and stays consistent with the other binding classes.

Today `NavMenuSpacerBinding` already implements `androidx.viewbinding.ViewBinding`, but its bind path finds `R.id.spacer` by calling `q_2.s0(id, rootView)` from `com.google.android.material.textfield`. That dependency is odd for a layout binding. The name is unclear, and it ties this class to an unrelated package. The other binding classes use the same helper, so I am updating them together. Some of them also implement `a_2` or a `viewbinding.ViewBinding` import that needs to become the androidx interface. Here I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Its argument order is the reverse of `s0`, so I have to flip the arguments.

The spacer stays a plain `View` with no cast. The null check still breaks out of `missingId` and leaves `id` at `R.id.spacer` for the error that follows. I should check that no other code still imports `q_2`. A test should bind a layout that has the spacer and assert that the field is set. It should also bind one without the spacer and assert that the missing-view error names that id.